The news push test delivers its sample notification with the title "ABC目覚ましNEWS", which reads like a product-specific placeholder. The backend's news push should instead use the generic title "お知らせ", so the fixture looks like a realistic, neutral news notification.

The push helper in NewsPushTest stores the sound type preference. It then calls PushService.deliver with an id, a title, a body and a JSON payload of type "news" with id 101. After idling the main looper, it expects exactly one notification. The title it passes today is "ABC目覚ましNEWS", a branded string that does not match the plain announcement wording the fixture should model. I only need to swap that argument for "お知らせ" and leave the id, body, payload and sound handling alone.

Before changing it, I need to check whether any assertion later in the test compares the notification's title to the old string. Any such check must move to "お知らせ" too, or the test breaks. The project's other tests and fixtures probably do not reuse this exact literal, but a quick search is worth it. The test should keep pinning down that one notification is produced per push, whatever the title text is.